The JSON helpers in CommonUtils and their tests depend on internal classes from an unrelated ML Kit translate package and on opaque helper types with unclear names. That makes the code hard to read and fragile against library updates. JSON parsing should go through the public Gson API, with the same behaviour, lenient handling and error cases as today.

Right now parseJson takes an n1_2 reader. It saves its q flag, forces it to true and calls t1_2.b. Any StackOverflowError or OutOfMemoryError is rethrown as zzbs with the message "Failed parsing JSON source: … to Json", and the flag is restored in finally. The tests expect an empty string to give an h4.i0_2 instance and malformed input to throw zzbv. These are probably Gson's null element, syntax exception and parse exception under unclear names, reached through mlkit_translate internals. I am swapping in JsonReader's isLenient/setLenient, Streams.parse, JsonParseException, JsonNull and JsonSyntaxException. The save, force and restore of the lenient flag stays, and so do the Error wrapping and the message text. I keep the structure rather than redesigning it, so only the types change.

parseJsonString also needs a look so it returns JsonElement and throws JsonSyntaxException. Other callers of these methods probably need their imports updated too. The test should pin down that valid JSON round-trips through toString, that unquoted keys and single quotes are accepted leniently, that an empty string yields JsonNull, and that truncated input or trailing content ("[1] [2]") throws JsonSyntaxException.